The search repository contract, like the other repository interfaces and the API service interface, is declared with opaque types imported from a package called "unnamed": bk8, a69 and d19. Nobody reading SearchRepository can tell what it returns or how to consume it, and implementers and callers must guess. The interfaces should be declared in terms of the real reactive stream, HTTP response and response body types the app already relies on. That would make the contracts readable, type-checkable and consistent across the domain layer.

Today every method of SearchRepository returns bk8 of something. The methods that add to or delete the search history return bk8 of a69 of d19. The read methods (history, and the paginated people, place and photo searches) wrap a concrete model such as SearchHistoryResponse or PaginatedPlaces. The names give no meaning. Judging by the sibling repositories and the API service interface, where the same slots line up with Retrofit calls, bk8 is probably RxJava's Observable, a69 is retrofit2.Response, and d19 is okhttp3.ResponseBody. So the write calls hand back the raw HTTP response, and the reads hand back a parsed body.

I will swap the three imports for io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody, and rewrite each return type to match. I keep the method names and parameter lists the same, and I keep the javadoc warnings about parameter order. The order of longitude before latitude still matters, because swapped doubles still compile. I am not adding adapter types or aliases. The goal is plain, standard signatures that match what ApiServiceInterface now declares.

The same mapping has to be applied everywhere the unnamed types appear. That means PhotoRepository, FollowerRepository, ApiServiceInterface and probably the repository implementations and any use cases that subscribe to these streams. If one file still imports unnamed.bk8 while its interface uses Observable, the override will not compile. A compile of the whole module is the main check. A test that stubs SearchRepository and subscribes to getPaginatedPeopleSearchResult should confirm that the Observable emits a PaginatedPeoples, and that deleteSearchHistoryRequest yields a Response carrying a ResponseBody.